The binding classes for our dialogs and fragments, such as the VIP back dialog, pass layout resource ids as raw integer literals to inflate and bind. Those numbers are assigned by the resource compiler and can shift whenever resources are added or reordered. When that happens the bindings silently inflate or check the wrong layout. They should refer to each layout by its resource name, so they stay correct across rebuilds.

Right now DialogVipBackBinding passes 2131558487 in all three places that need a layout id: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). Those values only match the generated R class by accident. Once the layout table changes, inflateInternal would inflate some other layout, or bind would look for a tag that doesn't match. The existing comment already says inflate and bind must keep passing the same number, which shows how fragile this is. The fix is to import com.welsalia.tpsq.R and use R.layout.dialog_vip_back everywhere, rewording the comment to talk about a layout id instead of a number. I prefer referring to the R field over pulling the literal into a local constant: a constant would still be a hard-coded number that could drift, while the R reference is resolved at build time.

The same problem exists in the sibling bindings: DialogPression, FragmentAboutUs, DialogDeviceInfo, FragmentBaseList, FragmentMine, and probably others. They all need the same treatment, each using its own layout name. I should check that each name really exists under res/layout with exactly that spelling, or the build will fail. A test should inflate each binding through both inflate overloads, confirm it returns a non-null binding of the right type, and confirm that bind(view, component) accepts a view inflated from that same layout.